SollaRixFragment no longer compiles against the current fragment base and the FlexibleAdapter click API. Its click listener interface and callback name don't match the library, and it carries an entry-point annotation the base class setup no longer wants. It should build again, and photo taps should still open the gallery.

SollaRixFragment implements FlexibleAdapter.ItemClickListener and overrides onPhotoClick(itemView, position). The adapter's click contract is OnItemClickListener with onItemClick, so the override matches nothing. The fragment also carries @AndroidEntryPoint and imports dagger.hilt.android.AndroidEntryPoint. It extends sollarix.BaseHiltFragment, and the sibling fragments and activities being moved off the annotation suggest injection setup probably now lives in the base classes.

The smallest fix is to switch to OnItemClickListener and rename the callback to onItemClick, leaving the body alone. It still looks up ResourceIds.itemImage on the item view and starts showImageGallery at the clicked position, so the gallery order still follows photos. I remove the annotation and its import. I should still check that the base class really gives viewModels() and any injection what they need. The same rename is happening in WelteRoFragment, BannerViewFragment, CardListFragment and InviteContactActivity. A test should pin that tapping an item reaches onItemClick, opens the gallery at that index, and returns the expected Boolean.